Intent actions, service commands, extras keys and preference keys are typed as raw string literals in many places across the battery app: the main activity, the fragments and the preference screen. A typo in any one copy silently breaks the link between sender and receiver. I want each of these keys defined once and shared by all users, with behaviour unchanged.

Today BatteryMain builds each tab's arguments with the literal keys "fragment_layout_key_" and "fragment_key", and it starts the service with "UPDATE_BATTERY_WIDGET". BatteryFragmentMain and BatteryFragmentStatistics read "fragment_layout_key_" back, using their own copies of the string. The same happens with "org.fensavel.battery.UPDATE_ACTIVITY", the details extra, and preference keys like "PREF_KEY_OTHER_TIME". There is no compile-time check tying a writer to its reader. A misspelled key just gives a missing extra or a default value. I plan a single constants holder in org.fensavel.util and will reference it from every caller. Putting the constants on BatteryUtils was an option, since everything already imports it, but a dedicated class keeps keys separate from logic.

The values must stay byte-for-byte identical, including the trailing underscore on FRAGMENT_LAYOUT_KEY. Already-saved preferences and any receivers or services not yet converted still match on the literal text. I'll leave the Integer.valueOf(keyName) parsing as is. The service side that handles UPDATE_BATTERY_WIDGET and the broadcaster of the update action probably need the same treatment, so I'll check those. A test should check that each constant equals its old literal, and that a tab bundle from addExtrasTab yields the layout id the fragments read.